Several activities cast the result of findViewById or getChildAt to View, even though those calls already return a View. Lint flags these casts as redundant, and they add noise. They should go, leaving the app's behaviour the same.

In ActivitySearch, showFailedState and showNoItemState each look up their layout container (lyt_failed and lyt_no_item) with findViewById and then cast the result to View. Assigning to a View variable needs no cast, because findViewById already returns View, or a generic subtype of it on newer SDKs. The cast does nothing at runtime and only triggers redundant-cast warnings. The TextView casts on failed_message and no_item_message are different. They narrow the type so that setText can be called, so they stay.

I'm removing only the no-op View casts and leaving the visibility logic around them untouched. ActivityFavourite has the same pattern on scrollView.getChildAt, and the instanceof RelativeLayout check after it still needs a View. Other activities probably have the same cast and need a sweep. No behavioural test applies beyond confirming that the build compiles and lint no longer reports these casts.